Several fragment classes inherit a view model factory field named viewModelFactory from more than one level of their hierarchy, and also declare their own. The members injectors have to cast the fragment to each base type to reach the hidden copies. The injectors are hard to read and easy to get wrong. Each factory field should have a distinct name so it can be assigned directly.

Today each members injector, such as the one for AddCardInstructionsFragment, writes the factory three times. It uses ((BaseFragment) instance).viewModelFactory, then ((UnverifiedCardBaseView) instance).viewModelFactory, then instance.viewModelFactory. The casts are there only because the same field name hides the inherited ones. Dropping a cast silently writes the subclass field instead. That shadowing is the real cause, so I'd rather give the inherited fields their own names than keep casting. Each injector then assigns plain fields, and the imports of BaseFragment and UnverifiedCardBaseView go away.

The renamed fields must stay public and non-final, because injectors write them directly. The base classes, and every reader of those fields, need updating too, and I still need to check those. IntroFragment's injector follows a different pattern from the others and needs its own mapping, so I'll check which field each of its two casts reaches before renaming. Each field still takes its own viewModelFactoryProvider.get(), so they share an object only if the provider is scoped. A test should inject a fragment and check that every factory field is non-null. It should also check that a wrong callback type still throws ClassCastException.